The workspace API interface still declares its e-card, identity-code, swept-status and nearby-life endpoints as returning the shared network library's BaseV2Resp envelope. The other API interfaces across the app are moving to a single response envelope type. These four calls should use that same type, so their callers parse and handle responses the same way as the rest of the app.

Today this interface imports BaseV2Resp from com.garneren.lib.net.resp and wraps four Retrofit calls in ResponseObservable of it: getConfigCard (raw), getIdentityCode with RespCodeBean, getIsSwept with RespUserScanCodeBean, and getNearByLift with a list of RespNearLiftBean. The response beans already come from com.pingan.smt.bean.resp. TzBaseV2Resp lives in that package too, and the sibling workspace Apis, the company Api, the auth PlatformApi and the smt Apis are switching to it. So the cleanest route is to swap the import and the generic wrapper on each method. Adding a converter or adapter between the two envelope types would keep two parallel envelopes in play, which is the duplication this move is meant to end. The endpoints, HTTP verbs and token headers stay as they are.

Callers that subscribe to these observables and read the code, message or data from BaseV2Resp will need to accept TzBaseV2Resp instead. I still need to check that its accessors match and that it is generic, since getConfigCard uses it raw. Whatever parser or converter ResponseObservable relies on also needs a look to confirm it can deserialize the new envelope. A test should parse a sample body for each call and check that the code, message and nested data fields come through correctly.